The home-screen widgets, the widget service and the floating-menu reminder notification all reference the multi-search and main navigation activities directly by class. That ties these entry points to those classes at compile time. They should still open the same screens, with the same extras, without that dependency.

Right now the small widget's search button builds its intent with `new Intent(context, MutiSearch_MainActivity.class)`, and it needs an import of the mutisearch package for that. The middle widget, the big widget and `WidgetUrlNavigateService` do the same. `FloatingHandler` does it with `MainNavigateActivity`. I'll use `setClassName(context, "...")` with the fully qualified name instead. It resolves to the same component in the caller's package, and it drops the imports. The extras stay as they are: `NAVIGATE_VT` "&vt=3" here, and no taskId or "icon". The request codes and the `FLAG_UPDATE_CURRENT` flags stay as well.

The cost is that a wrong or stale class-name string now fails only at runtime, not at compile time. Each string has to match the manifest entry exactly. `NavigateWidgetTest` compares against the class literal, so it needs to assert the literal name string instead. That pins the component that actually launches. Any other callers of these activities probably still need a look.